The owned-error event serializer has fallen behind the rest of the kryo serializer package. The exception-list reader no longer produces the old failure-info type, so reading an owned error event's failure no longer lines up with it. The header packing also still follows the old flag convention that the sibling serializers are moving off. The owned-error event should write and read with the same conventions as the plain error event serializer, so the package builds and the event round-trips with message, failure and owner intact.

Today writeOwnedErrorEventFields packs three flags straight from ValueWriter.isDefault(event.message), ValueWriter.isNull(event.failure) and ValueWriter.isNull(event.owner), then writes each field only when its bit is clear. The reader mirrors this. It takes the header byte, reads the LogCategory, then the message (or "") and the failure (or null), and finally the owner (or null), using readLogCategory, readExceptionList and readOwner. The failure local is still typed as com.torronix.scan.model.event.Problem.FailureInfo. In the sibling serializers that type is giving way to ExceptionTree_1_0, the value that ExceptionListSerializer.readExceptionList now feeds into in ResolutionResultSerializer and ErrorEventSerializer.

I'll retype the failure local as ExceptionTree_1_0 and add the import. I'll also negate the three arguments to BitFlags.pack, matching what ErrorEventSerializer and PluginApplicationSerializer are doing. Rewriting only the owned-error serializer by hand would leave it out of step with its siblings, and a header convention has to be the same across every serializer that shares these helpers. The isBitClear checks stay as they are, so I need to confirm how pack and writeHeader now turn booleans into bits. Writer and reader must still agree, and the comment's statement that bit 0 marks a default message has to stay true.

There are other points to check. The OwnedErrorEvent constructor still has to accept an ExceptionTree_1_0 failure, and common stays a LogDetails.LogCategory here. OwnerSerializer has no null marker of its own, so a null owner depends entirely on bit 2. A round-trip test should cover four cases: every field set; an empty message; a null failure; and a null owner. Each should read back equal, and the last two should read back as null and not as empty values.